The billing manager no longer compiles against the current Google Play Billing library. It still uses listener types that don't exist in that API, nested under BillingClient: a state listener and a purchases listener. Connection setup and launching a purchase flow both break the build. The billing code needs to use the library's real listener interfaces so the SDK builds again and purchases and connection callbacks behave as before.

Today startConnection passes an anonymous BillingClient.StateListener with an onSetupFinished method. initiatePurchaseFlow passes a BillingClient.PurchasesListener to launchBillingFlow. The billing library exposes these as top-level interfaces instead: BillingClientStateListener, whose callback is onBillingSetupFinished, and PurchasesUpdatedListener, whose callback is onPurchasesUpdated. So I import both and switch the anonymous classes over. The purchases callback is already called onPurchasesUpdated with a BillingResult and a List of Purchase, so its body can stay as it is.

The catch is the setup callback. Once the anonymous class method is named onBillingSetupFinished(BillingResult), the bare call to the abstract onBillingSetupFinished(int) inside it resolves against the inner class first. That fails to compile, so I qualify it as BillingManager.this.onBillingSetupFinished. I'd rather not rename the abstract hook, because subclasses probably override it. mReady and mSetupFinished are set the same way as now, with ready meaning a response code of 0.

The library's BillingClientStateListener also declares onBillingServiceDisconnected, so I need to check the library version in use and, if that method is required, implement it and probably clear mReady there. The launchBillingFlow overload that takes a listener is a wrapper signature, so I'll confirm it matches on the client type. A test should check that a setup result of 0 marks the manager ready and reaches the subclass hook exactly once.